The connection tests in ConnectTest, and the startup tests alongside them, leak state into whatever test runs next. Each test builds and starts its own midlet and never shuts it down. The leftover splash screen can later read the startup configuration that another test has set up. A pending session timer can also fire into the next test's session. Runs then depend on test order. Every test should start from a clean midlet and leave nothing running once it finishes, so the suite stays reliable.

Today each ConnectTest method creates a HexinMidlet and calls startApp itself. The teardown only stops the QuoteServer. Nothing destroys the midlet, so its splash stays alive and can later read the startup configuration, which another test may meanwhile have changed. A session timer may also still be scheduled, and it can fire into the next test's session once NetworkSession is reused. StartupTest has the same gap. It also replaces m_pSplash with a fresh SplashCanvas after startApp, which probably leaves the first splash orphaned and never stopped.

I'll make the midlet a field that setUp creates and starts, after TestDevice.init, the QuoteServer start and setRelayMode(false). tearDown then calls destroyApp(true) and HexinMidlet.Cancel(1), so the splash goes away and no session timer is left. I prefer this to adding cleanup inside every test body. Teardown runs even when an assertion fails, and the test that resets the session id and isShowMain already wraps its body in try, so cleanup stays out of that test's logic. One catch: the startup in setUp now runs before deleteStores in the resource-download test. I need to check that startApp doesn't read those stores eagerly.

In StartupTest I'll drop the m_pSplash reassignment and add the same two teardown calls. Its speed-test case currently asserts dialog.testing straight after the tap. Once the leaked timers are gone, that can fail, because local probes finish in milliseconds. It should only wait for testing to end. The tests should pin down that each one passes no matter what order the suite runs in.